When a request sent through these request helpers fails at the network level, the caller's result callback is never told, so screens can wait forever or never show an error. Callers should receive a failure notification whenever a request errors.

Each helper here hands OkHttpManage a ResponseCallback built around the caller's baseResult, and the onError override in all three is empty. A comment on the first one even says that on a network error the callback is never called. So when a request fails, baseResult hears nothing. Whatever the caller set up, such as a loading indicator or a retry prompt, probably never resolves. The success path already goes back to baseResult, so the error path is the only gap.

The fix is to call baseResult.failue() in every onError. I keep the existing failue() name, which is an unclear spelling, because callers already implement it. Inventing a separate error channel would mean changing every implementation. The stale comment goes too. I still need to check whether onSuccess also calls failue() for server-side failures, since callers might not tell the two cases apart. A test should simulate a network error for each of the three helpers and assert that failue() is called exactly once.